The DI factory classes, such as ShowUseCaseFactory, implement and call helpers with unclear names, vj.e_2 and vj.h_2.e. Readers can't tell what the factory contract is or what is being applied to provided values. The factories should use the standard, self-describing Dagger factory type and null-check helper, so the code is readable and maintainable.

Today ShowUseCaseFactory implements e_2<GetMessageTopicsUseCase>. Its static provide method builds the use case through instance.provideTrackEventUseCase(messageRepository) and passes the result through h_2.e. The doc comment says only that it builds the use case from the topic repository and "passes the result through h_2.e", which says nothing about intent. The same pattern repeats in the other module factories: OkHttpClient, Gson, ActionTracker, the app-level AppInfo and Application factories, and others. So this is a project-wide rename, not a one-off.

I'm swapping e_2 for dagger.internal.Factory and h_2.e for Preconditions.checkNotNullFromProvides. Behaviour should be unchanged as long as h_2.e really is that non-null check, which I should confirm. The doc comment needs updating to match. Some files use fully qualified names in place of imports, and I'll keep each file's existing style.

Any other references to vj.e_2 or vj.h_2 across the project need a search. The Dagger dependency must also be on the classpath. A test should pin down that provide returns the module's object unchanged and throws when the module returns null.